The app host that drives the app through scripted steps has no way to show what the app handed to Android's package installer. When the in-app update flow is being checked, it can't be seen whether an update session was created. A step that prints the installer's sessions is wanted.

Today AppHost reads steps such as tap, pick, hold, camera and done, and acts on the Robolectric screen. It has no way to see the package installer, so a scripted run of the update flow can't show whether the app opened an installer session. That matters because the intended outcome differs by case: a download is refused on a SHA-256 mismatch, and a good one should be handed on. The new UpdateScreensTest checks the refused case by asserting that packageInstaller.allSessions is empty, and the host should be able to show the same thing.

I'm adding an "installer" step that takes no argument and prints every session from screen.activity.packageManager.packageInstaller.allSessions. Each entry gets its sessionId, appPackageName and size. An empty list prints nothing, which is enough to tell the two cases apart. The step only reads, so there's no screen.frame() or wait after it. I'm also documenting it in the header comment next to the other steps.